ConversionPath reads poorly: nearly every loop and local in it is named `tmp`. The same name stands for a single converter in the constructors, in bidirectionalPerfect and in hashCode, for the freshly built reversed array, and for the other path in equals. A reader has to work out each time what `tmp` means, which makes the reversal logic and the equality check harder to review than they should be. Please give these variables names that say what they hold. Behaviour, the public API and the existing comments should stay exactly as they are.

Right now ConversionPath sums converter costs in both constructors, walks converters in bidirectionalPerfect, builds a reversed array in the reversal method, sums hash codes in hashCode and compares arrays in equals. Every one of those spots uses a local called `tmp`. In the for-each loops it is one OneWayWeightedConverter. In the reversal it is a whole OneWayWeightedConverter array. In equals it is the cast ConversionPath, with `tmpConverters` for that path's array. Nothing is broken; the problem is only that one vague name carries three different kinds of thing.

I'll rename by role. In the for-each loops, `tmp` becomes `converter`, which fits the name `converters` they iterate. In the reversal, the array becomes `reversed`, because that is what it holds: the steps in reverse order, each one flipped. In equals, the cast object becomes `other` and its array `otherConverters`, the usual pairing for an equality check.

I looked at other names. `c` or `step` for the loop variable would be shorter, but `converter` matches the element type and the field name. In bidirectionalPerfect, `inverter` is already taken by the reversal method and `last` is already used, so `converter` clashes with neither. I'm not introducing helpers or changing how the code is structured, even though the two constructors repeat the same summing loop. Pulling that out would be a real refactor, and this task is about naming only.

The things to watch are that behaviour stays exactly the same and that no shadowing creeps in. In the constructors the field is `this.converters` and the parameter is `converters`, and the loop variable `converter` is singular, so it doesn't collide. In the reversal, every index expression `tmp.length-i-1` turns into `reversed.length-i-1` with the same arithmetic. The loop bound `i<reversed.length` still equals `converters.length`. The instanceof checks, the `innerConverter()` unwrapping and the `InvWeightedConverter` wrapping all stay as they are. The comments about null elements, int overflow, the empty path counting as perfect, and order-insensitive hashing remain accurate and stay untouched.

No other file should need to change, because these are all locals and loop variables. Nothing public is renamed. I'll still search for anything that might refer to these names indirectly, but I expect nothing.

For tests, the point is that behaviour doesn't move. The existing tests for cost summing, bidirectionalPerfect, reversal, equals and hashCode should pass unchanged. The reversal test matters most, since that method has the index arithmetic. It should check that [A, inv(B)] reverses to [B, inv(A)] and that reversing twice gives a path equal to the original. It would also help to pin down that two paths with the same converters in different order share a hash code but are not equal, and that an empty path counts as bidirectionally perfect.